Many of the helpdesk routes open screens with no real content. NAAC events, tracker, service reports (list, new, users, single report), new ticket, hall availability and hall booking, event approvals (list and detail), event reports, booking report and bulk e-mail all lead to generic placeholders rather than working pages. The helpdesk and quiz item routes have the same problem. Each of these routes should open its real page: a title and a back button over content loaded from the server, where tapping a row opens that item, and forms can be sent. A failed load or action should show the server's message.

ActionDispatcher2 switches on the route kind. In each case it remembers the callbacks the screen needs, usually RouteAdapter, ActionAdapter or NavigationAction instances built on `this.context`, and then calls one screen function. Today those calls go to scattered generic helpers: `ScreenRouter.Screen`, `ProgressRouter.ProgressScreen`, `Invalidator.ContentScreen`/`PrimaryScreen`/`SecondaryScreen`/`ItemScreen`, `ComposableLambdas.ActionScreen`, several `DialogRouter` functions, `FeedbackScreens`, `ComposeNodeHelper.NodeScreen`, and `ErrorRouter.ErrorScreen`/`FallbackScreen`. None of them knows which helpdesk route it serves, so a user who opens NAAC events or a service report probably gets nothing useful.

My plan is to give these routes real bodies in one place. A single `RouteScreens` object can share the building blocks: the top bar with title and back, loading from HelpdeskApi, row lists, text fields, send buttons, and showing the server's message on failure. Each route then becomes a small function on top of that. The dispatcher only needs its call targets repointed. I prefer this to filling in the existing helpers. Those are generic, and several are shared by other call sites I would have to audit one by one, while the dispatcher's kinds map one-to-one onto the new screens. The mapping is: kind 0 → `NaacScreen`, kind 2 → `TrackerScreen`, kind 5 → `ServiceReportsScreen`, 6 → `NewServiceReportScreen`, 7 → `ServiceReportUsersScreen`, 8 → `ServiceReportScreen`, 13 → `NewTicketScreen`, 14 → `HallAvailabilityScreen`, 15 → `HallBookingScreen`, 16 → `EapListScreen`, 17 → `EapDetailScreen`, 25 → `EventReportsScreen`, 26 → `BookingReportScreen`, and the default branch → `BulkEmailScreen`.

The argument lists stay exactly as they are. The comments in the dispatcher warn about order: `navigateHome` and the last callback in kind 2 are both Consumer2, and three of the callbacks in kind 5 are ContentSlot2. A swap among same-typed arguments would still compile and silently wire the wrong handler, so each new signature has to follow the same parameter order as the function it replaces. Kind 16 keeps its unusual shape, with 0 first and the composer last, and the new `EapListScreen` must take its arguments that way too. The kind 17 detail call has three differently typed callbacks, so the compiler catches any misordering there.

The helpdesk and quiz item routes (cases 21 and 23) move to `ViUtils.HelpdeskScreen` and `ViUtils.QuizScreen`. These take their back callback as a `Function0` rather than a ContentSlot2. The remembered RouteAdapter (byte 3) and ActionAdapter (byte 20) are now cast to `Function0`, so I still need to check that both classes implement Function0 and that those kinds do the right thing when called through `invoke()`. Otherwise the cast fails at runtime instead of compile time.

The default branch serves kind 27 and any kind outside 0 to 26. After this change an unexpected kind renders the bulk e-mail screen instead of throwing, the same fall-through the old `FallbackScreen` had. I am not changing that behaviour here. Alongside the screens, the places that open server files (the blank hall application PDF, the NAAC Excel export) move to a link that fetches a signed-in handoff address and opens it in the browser, reporting an error next to the label if the fetch fails. The new screens can reuse that link for their own exports.

A test should drive the dispatcher with each affected kind and check that the expected screen composes, with its title and back button. It should also invoke each passed callback and confirm it navigates where the comment says, especially for the same-typed pairs in kinds 2 and 5 and the two routers in kind 14. It should pin down that an out-of-range kind lands on the bulk e-mail screen, and that the helpdesk and quiz back callbacks work through the `Function0` cast.